The popular and recommended plant DAOs are named PlantPopularHolder and PlantRecommendedHolder. Every other DAO in the dao package is named ...Dao. The mismatch makes the database layer harder to read. The two types should be renamed to PlantPopularDao and PlantRecommendedDao everywhere they are referenced, with no change in behaviour.

BackgroundTask.call switches on kind. In cases 1 and 2 it casts owner to PlantPopularHolder or PlantRecommendedHolder, takes that object's database field, casts it to AppDatabase_Impl, and passes it to DBUtil.query with the RoomSQLiteQuery input. The casts are what give access to the owner's database field, since owner is typed Any?. Once the types are renamed to PlantPopularDao and PlantRecommendedDao, these casts have to follow or the file stops compiling. Nothing else in those branches needs to change.

The rename also reaches several other places. AppDatabase's abstract accessors need the new types, as do the PlantRepository constructor parameters and imports. PlantInsertAdapter and PlantUpdateAdapter need their casts on dao.careConverter updated, along with the comments that map each tableId to its DAO type. The DAO class declarations and the generated AppDatabase_Impl still need a look, probably together, so that kind 1 and kind 2 owners really are instances of the renamed classes. If they aren't, these casts throw ClassCastException at runtime. A test should run popular and recommended queries and inserts through the repository and confirm the rows still come back.